Two Robolectric tests only check that an internal event bus message is posted. One covers tapping a row in the push message list. The other covers choosing QQ from the invite dialog in the user logs screen. Neither checks what the user actually gets, so they would still pass if nothing handled those events. The push message test should prove that the tap opens the web page screen for the message's link. The invite test should prove that a QQ share goes out carrying the user's invite download link.

Right now `UserPushMessageActivityTest` registers a small `Links` subscriber on the default EventBus. It clicks the row and asserts that the `LabelHolder` label equals the book URL. That only proves something was posted. Whatever turns that label into a screen, probably in `MainActivity`, is never exercised. The same goes for `UserLogsTest`: it subscribes to `ShareEvent` and compares a bare integer platform code of 3. I would rather assert the visible result, so the tests stop depending on how the message travels internally.

For the push row, I start a real `MainActivity` with `Robolectric.buildActivity(...).setup()` before the click, so anything it handles is live. After `performClick` I call `TestUtil.idleMain()` in case the handling is posted to the main looper. In a `finally` I run pause, stop and destroy so the activity doesn't leak into later tests. Then I read `getNextStartedActivity()` from the shadow of the main activity. I check that its component is `WebActivity` and its "url" extra is the book URL. One risk needs a look: if `MainActivity` starts some other activity during setup, that intent would come back first and the assertion would be wrong.

The invite test changes the same way. It clears `ShareAction.last`, brings up `MainActivity` the same way and taps the QQ item. Then it asserts the platform is `SHARE_MEDIA.QQ` and the shared URL ends with the invite download path plus the current user's uid. With that, the test pins down both the channel and the link content, not just a numeric code.